Adding a good to the shopping cart silently does nothing when the good's money or coin-pay count comes back from the server empty, missing, or not numeric. The conversion into a cart entry throws, so the click ends before any request is sent. Such goods should still be added, with those two fields simply left unset, and the bad value noted in the log.

The method that copies a good into a cart `dataBean` calls `Double.parseDouble(good.getMoney())` and `Integer.parseInt(good.getCoinPaycount())` directly. Both values arrive as strings. The existing comment already admits the risk: if either one does not parse, the exception escapes and the click handler that called this stops before the add-to-cart request goes out. A null string fails differently from an empty or junk one. `parseDouble` throws a NullPointerException on null, and `parseInt` throws a NumberFormatException, so catching both covers either case. I want every other field still copied and the request still sent.

The fix is to wrap each parse in its own try/catch, so a failure in one does not skip the other or the field copies that come after it. In the catch I log the raw value with `LogUtil.d` and leave the field at whatever the bean defaults to. I prefer this to substituting zero, because zero could look like a real free price. I also rewrite the comment to match. Something I should check is whether later code reads money or coinPaycount and assumes they were set. A test should feed null, "", and "abc" for each field and confirm the bean is still built with the other fields intact, and that valid numbers still parse.